When a shambler-type mob breaks several blocks at once during a Blood Moon, its crack-progress overlays can use the same progress id as another mob breaking a block normally. The two overlays then overwrite or clear each other. Each mob's breaking progress should show independently.

Today getShamblerProgressId returns mob.m_19879_() times SHAMBLER_PROGRESS_ID_MULTIPLIER, plus index, plus 1. For mob id 5 that gives 81 to 96. The +1 only keeps clear of id 80, which is mob 16's id on the normal path. A mob breaking normally seems to use its own entity id as the progress id. Any mob whose entity id falls between 81 and 96 would then share an id with mob 5's shambler slots, so the crack overlays clash. Choosing a different multiplier or offset would only move the clash, because entity ids cover the whole positive range. Negating the result puts every shambler id below zero, where it can never equal a positive entity id.

Two edge cases stay. Ids only stay unique between mobs for indexes below 16, since mob 6 starts at -97, so I keep that note in the comment. I also need to check that negative ids are accepted wherever progress ids are passed to the level. Every call that sets or clears shambler progress should go through this helper so the sign matches. A test should check that mob 5 index 0 gives -81, and that no shambler id equals any positive entity id.